While a screen is loading, its content (the list, or the article's web view) is removed from the page. Tests and anything else holding a view reference then have to re-find views and guard against them being absent. A load state should show over or beside the content instead, so the page's views exist at all times and code can look them up once.

Right now the loading state takes the page's content out of the window. The article test reflects this: it cannot grab the WebView once. It builds a lambda that re-finds R.id.web_view on every poll, treats a null result as "not yet", and only dereferences the view after waitFor succeeds. The rows() helper's doc says the same about the list: rows are only there while the list is shown. The actual fix lives in the shared load-state handling in other files, probably where the state view swaps content in and out. I am changing it so the content stays in the hierarchy and the state is layered over it. That is better than teaching every caller to cope with a missing view.

Once that holds, the test can be tighter. It calls requireViewById for the web view right after launch, so a missing view now fails the test instead of being quietly retried. It waits on shadowOf(web).lastLoadDataWithBaseURL, keeping the null-safe access because nothing has loaded yet. It reads the ImageHandler bridge from the same shadow. The rows() comment drops the caveat about load states. The check the test pins down is that the view exists during loading and ends up holding the article title and "多喝水". The image tap should then start ImagePreviewActivity.